The image helpers and bid metadata have moved: `EvaImage.imageCover` is now the standalone `EvaImageCover` in `app.ui`, and `BidMetadata` now lives in `ad.config`. This file still uses the old forms, so it no longer compiles. It needs to build against the new locations without changing how the reminder tip looks.

This file imports `reserve.BidMetadata` and `app.ui.EvaImage`. In `ReminderTip` it calls `EvaImage.imageCover(option.cover, modifier = ...)` inside a 60dp-high box with a light grey rounded background. Alongside this, `BidMetadata` is being consolidated under `ad.config`, and the `EvaImage` object's members are being split into top-level composables (`EvaImageCover`, `EvaImageBig`). Once those moves land, both references in this file break. The simplest fix is to repoint the imports and call `EvaImageCover` directly. I keep the same positional cover argument and modifier, which probably has the same signature as before.

I won't add a compatibility alias on `EvaImage`. Other callers are moving to the new names in the same sweep, so a lingering wrapper would only delay that cleanup. I should still check that nothing else here references `EvaImage` members, and confirm that the `BidMetadata` usages match the `ad.config` version. A compile plus a quick look at the reminder cover rendering is enough verification.